In the registration screen and the common login screen, the local variables holding the MD5 hash of the user's password are named `md5Name` and `md5Namecommit`. The names suggest the hash is of a user name, which misleads anyone reading or changing the register and login flows. Rename them to say plainly that they hold the hashed password and the hashed confirmation password. Behaviour should not change.

In `Register`, the submit path hashes the trimmed text of `userPasswordEdit` and `CommituserPasswordEdit` with `Tools.md5(...).toLowerCase()`. It stores the results in `md5Name` and `md5Namecommit` and passes them to `requestRegister` along with the mobile number. `pwdlogin()` does the same for the password alone before calling `mUserLogin.requestCommonLogin`. `CommonLogin` has the same `md5Name` pattern in its click handler. The hashed values are plainly passwords, so "Name" is a leftover misnomer. Renaming them to `md5Password` and `md5CommitPassword` makes the argument order to `requestRegister` and `requestCommonLogin` readable at the call site.

Every variable involved is local, so the rename touches only the hashing line and the call that uses it in each method. Nothing else in the project should refer to them. I'll still search for other `md5Name` locals in other login-related screens so the naming stays consistent. The hashing, trimming and lowercasing stay exactly as they are. There is no new logic to test. The existing register and login flows should send the same arguments as before, and a compile check is the main thing to confirm.